Main-thread work in ThreadUtils doesn't fit how the rest of the code uses it. Callers that subclass MainThreadRunnable with a constructor call don't compile against an interface. The event queues need their own main-thread work type that isn't tied to it. runOnMainThread should take any plain Runnable, and background tasks should be callable directly, like functions, as well as through start().

Right now MainThreadRunnable is a fun interface, and f_2 is just a second fun interface extending it. Both runOnMainThread and m demand a MainThreadRunnable. That breaks callers that write an anonymous subclass with a constructor call, because an interface has no constructor. It also forces the event-queue code to route everything through that one type. I'll make MainThreadRunnable an abstract class implementing Runnable. f_2 becomes an independent fun interface over Runnable so lambdas still convert to it, and m takes f_2. Widening runOnMainThread to Runnable lets both kinds, and ordinary lambdas, pass without another overload. I also give BackgroundTask an invoke operator that does the same as start(), calling c().

The catch is that lambdas can no longer be SAM-converted to MainThreadRunnable. Any call site doing that has to become an object expression or use a plain Runnable, so I need to search the project for those. postToMainThread's parameter type still needs a check to confirm it accepts an f_2. Tests should pin down three things. runOnMainThread runs the work inline on the UI thread and posts it otherwise. An f_2 lambda passed to m ends up posted. invoke queues a task exactly as start() does.